The ViewHolder binders, starting with the one for the live-stream pay-reward dialog, are written against a binding interface whose names are unclear. The class implements `a_2.b_2`, takes an `a_2.a_3` finder, and calls one overloaded `finder.a` both to look up and to cast each view. That is hard to read and probably does not match the view-binding library the app builds against.

I want every binder rewritten against ButterKnife's public binder API, with readable lookup and cast calls. Binding behaviour must stay exactly the same: every field is required, is assigned from its own layout id, and keeps its field description.

Today `LivePayRewardFragment$ViewHolder$$ViewBinder` imports `b.a_2` and implements `a_2.b_2<T>`. Its `bind` receives an `a_2.a_3` finder and fills fifteen fields, from `btnClose` through `llStep2`. Each field uses a nested pair of calls. The inner `finder.a(source, id, "field '...'")` yields a `View`. The outer `finder.a(view, id, "field '...'")` yields the cast result, and the line then casts it to the field's type. Both steps share the name `a`, so the lookup and the cast can only be told apart by argument type. I cannot say what `a_2`, `b_2` and `a_3` stand for from these names alone.

The names tell me these classes are meant to be ButterKnife view binders. The `$ViewHolder$$ViewBinder` suffix, the `bind(finder, target, source)` shape and the "field 'x'" descriptions all point that way. ButterKnife's API for this is `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`, with `findRequiredView` and `castView`. As it stands, the binder probably does not satisfy the type the library looks up. Its calls are also unreadable to anyone maintaining the layouts.

I will keep the structure and only retarget the types and calls. The class will implement `ButterKnife.ViewBinder<T>` and `bind` will take a `ButterKnife.Finder`. The inner call becomes `findRequiredView` and the outer one becomes `castView`. The ids, the cast targets and the description strings stay as they are. One alternative is a small shim that keeps `a_2` alive and forwards to ButterKnife, but that keeps the unclear names around. Another is to reshape this file into the local `view` variable style used in the reply and chapter adapters. That would make a mechanical rename harder to review, so each file keeps its own shape.

I choose `findRequiredView` over an optional lookup on purpose. The comment in `bind` says the fragment uses these fields without null checks, so each id must exist in the inflated layout. A missing id should fail at bind time, probably with the field description in the message, rather than surface later as a null dereference. `castView` also covers a layout whose view type disagrees with the field, such as the custom `CircleImageView` for `ivHeadIcon`. The `unbind` method after `bind` still needs a look to confirm it references nothing from `a_2`.

The same rewrite has to reach every sibling binder so that nothing still imports `b.a_2`. That includes the map phase adapter, the reward adapter row, the public reply adapter and the playback chapter adapter. Those files mix the nested-call and local-variable forms, and both map onto `findRequiredView` plus `castView`. I also need to check that the ButterKnife dependency the build declares actually provides this `ViewBinder`/`Finder` API version, and search the project for any leftover `a_2` references once all binders are done.

A test should inflate the dialog layout, bind a `ViewHolder` against it, and assert that all fifteen fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids and expect an exception whose message names that field, rather than a silent null. The smaller binders deserve equivalent checks, especially the reply adapter, where `ll_reply` must be a `RelativeLayout`.